The catalog view model still depends on the old in-house navigation layer: its backstack helper, its navigation command type and its execute-navigation routine. Other view models, such as search and product details, are being moved onto Conductor's Router and RouterTransaction directly. The shared Kotlin factory for CatalogData that takes named arguments is also going away. The catalog screen should open the catalog destination through the router registered for it, exactly as before. Its initial and updated catalog state should stay the same, so the old wrapper can be retired across the app.

Today getCatalogScreen looks up the router registered under CatalogScreen's simple class name through NavigationRegistry.getRouterByTag. It takes the last entry with the wrapper's getLastValue and returns that entry's controller's screen. navigateToCatalog then builds a NavigationCommand for CatalogDestination, using nulls, false and -1 as placeholders, and hands it to executeNavigation. All of that goes through the wrapper package, which is being removed as the other view models move to Conductor. On Conductor, the registry gives back a Router. I can read its backstack and take the last transaction with lastOrNull, so an empty backstack still yields null and no navigation happens. From that transaction's controller I return the controller's own router. Pushing a RouterTransaction built from CatalogDestination on that router is the direct counterpart of the old command. I import Router under the alias Navigator so the lookup's return type probably still reads the same. I push on the controller's router and not the registered router itself, to keep the old behaviour of acting on the screen's top controller.

The CatalogData factory with named arguments in the shared helper file is being deleted, so I have to call the full constructor positionally. Its order is data, then selectedTab, then isUserSubscribed. The initial state becomes an empty list, 0 and false. setCatalogItems passes 0 and the subscription flag. These are the same values the old defaults produced, so the state does not change.

A test should check three things. The initial state has no items, tab 0 and no subscription. setCatalogItems keeps the given subscription flag and resets the tab to 0. navigateToCatalog pushes a CatalogDestination on the top controller's router and does nothing when no router is registered or the backstack is empty.